The orphaned-download-images cleanup test is unreliable when run after other tests in the same JVM. It plants its orphan file in the current test application's files directory, but the cleanup job looks somewhere else. The test should place the file where the job actually looks.

In CleanupOrphanedDownloadImagesJobTest, the orphan file "orphan-page.png" goes into an "offline_images" folder under app.getFilesDir(), where app is the application for the current test. The cleanup job probably gets its context from AppServices. AppServices appears to be set up once per JVM and to keep the application from whichever test ran first. When this test is not first, the job scans a different files directory. It never sees the planted orphan, so the test's expectations about deletion fail or hold only by chance.

The least invasive fix is to build the orphan path from AppServices.getContext().getFilesDir(), so the test writes exactly where the cleanup reads. Resetting AppServices between tests would touch shared setup I have not checked, so I'd rather not. I will add a comment explaining why the path uses the service context and not app, and import AppServices. The test should still assert createNewFile succeeds, then confirm the job removes that same file.